String checks such as isEmpty and isBlank are spread across call sites that import a utility class with the odd name StringUtils2, next to the plainly named utilities. Callers should use a single, plainly named string utility so the code reads consistently and is easier to maintain.

In this music item view, StringUtils2 is imported and used once, in the tag check. The tag text and the "id#name" view tag are set only when post.tagName is not empty and post.tagId is greater than 0. The same class is used in many other views, activities and upload code. I am switching every caller to StringUtils, keeping the method names and arguments as they are. Because it is a pure rename at each call site, behaviour should not change, provided StringUtils.isEmpty and isBlank treat null and blank input exactly as the old versions did. I still need to check that, and that both methods exist on StringUtils.

This file only needs its import and one call updated. The emptiness check stays as isEmpty, not isBlank as in the image view. Changing that would alter which tags appear, so I leave it alone. Other files also have to change, and afterwards nothing may still refer to StringUtils2. A test should pin down the tag logic: a null or empty tagName gives no text and no tag, a tagId of 0 gives no tag, and a valid pair stores "12#cats".